The mesh data sync job collects its results into maps A through E and launches a flush coroutine for each one that has entries, but nothing is ever written to the cache. Geo, traffic, text and texture, and parking results are all lost. Each launched flush should actually run, so that synced data reaches the cache manager.

Each launch block in MeshDataSyncJob builds a flush object, such as GeoEntryFlushCoroutine(resultMapA, cacheManager), and then drops it. The object is constructed but its work is never started. The coroutine on the cacheGeo, cacheTraffic, cacheText or cacheParking dispatcher therefore finishes at once and does nothing. The fix is to invoke each object inside its launch block. The geo, text/texture and parking flush types appear to be callable, so appending an invocation is enough for them. TrafficQueryCoroutine probably exposes run() as its entry point instead, so I need to check each type's actual entry point rather than assume they all match. I am keeping the calls inside the existing launch blocks on galleryCoroutineScope. That keeps the dispatcher choice per cache and keeps the stated behaviour that cancelling the caller's scope cancels any flush still running.

The existing guards stay as they are. Maps A, B and E each flush only when non-empty. Maps C and D share one flush that starts if either has entries and always receives both, so one of them may be empty, and the text/texture flush must cope with that. A test should check that a non-empty map leads to its entries reaching cacheManager. It should also check that an empty map launches no flush, that a case with only C or only D still passes both maps, and that cancelling the scope stops a flush in progress.